The view holders that forward follow and item-click events hold their stable forwarder in a field called `listener2`. The name says nothing about what the field does, and it is easy to confuse with `listener`. The field should get a name that states its job, so readers grasp the delegation pattern at a glance.

In CommunityHeaderViewHolder, `listener2` is an object implementing FollowListener. It is registered once in init as `communityHeaderView.onItemClickListener`. Each callback reads the mutable `listener` at event time, so a null listener drops the event. PinnedPostsViewHolder follows the same pattern with a DetailsItemListener handed to its PinnedPostAdapter. The only problem is the name: `listener2` suggests a second, parallel listener rather than a forwarder that delegates to `listener`.

I'll rename it to `forwardingListener` in both holders, matching the KDoc that already calls it a forwarder. That is better than only adding comments or merging the two fields, because the stable registration is deliberate. It avoids re-registering on every bind. The field is private, so the rename stays inside each class; I'll still grep for stray references. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that events reach whichever listener is current and are ignored when it is null.